The profile screen's picture handling fails silently or leaves things stuck in several ways. If reading a gallery image fails, nothing is shown and the streams may stay open. The upload's HTTP client is never shut down. Leaving the screen mid-upload can leave the progress dialog up. A non-JSON server reply leaves the save marked as successful with no message. After an upload finishes, a later name edit is still treated as if an upload will carry it, so the name is never sent. Failures should be reported, resources released, and name edits after an upload should be sent.

Today the gallery branch of the result handler opens an input stream from the content resolver, writes it into mFileTemp through a FileOutputStream, and closes both only on the success path. Any exception from getAlbumStorageDir, the file output stream, or copyStream lands in an empty catch, so the user sees nothing and the streams can stay open. I want nested try/finally blocks so the output stream closes after copyStream whatever happens, and the input stream closes after everything from getAlbumStorageDir through copyStream. The outer catch should show the existing tst_Error_In_Image_Uploading1 toast. I am reusing that string rather than adding a new resource, because this is the same user-visible failure: the picture did not make it in.

In the upload task, doInBackground creates a DefaultHttpClient inside the try and never shuts it down, on success or failure. I am moving its construction above the try so a finally block can call getConnectionManager().shutdown() on every path. The constructor is cheap and is not expected to throw, so pulling it out of the try does not change which errors the catches see. The early returns inside the try still pass through the finally, so the connection manager is released whether the task returns true or false.

The interaction between name and image is the subtle part. When a name comes back, the code checks imageChanged. If it is true, it skips sending the name because the image upload will chain the name upload itself. But onPostExecute never clears imageChanged, so once an upload has finished, a later name edit still sees true and the name is never sent on its own. I am setting imageChanged to false at the top of onPostExecute, before the result is looked at, so it clears on success and on failure alike. The comment in the name branch needs rewording to match: the flag now means a crop's upload is still pending, not that a crop happened since the last tap.

The response parsing has its own silent failure. If responseValue is not valid JSON, the JSONObject constructor throws into an empty catch, and saveStatus keeps whatever it was set to earlier, presumably true. The user gets no message. In that catch I am clearing saveStatus and showing the same upload-error toast, and the comment above the parse should say so.

In the lifecycle method that cancels async_ImageNameUploadTask when it is running, a cancelled AsyncTask does not run onPostExecute, so mProgressHUD stays on screen over a fragment that is going away. I am dismissing it there when it is non-null and showing. One edge case remains: a cancelled task also skips the new imageChanged reset. I should check whether the fragment instance survives that lifecycle call; if it does, the flag probably wants clearing in onCancelled too.

Tests should cover several paths. A gallery pick where copying throws should show the toast and close both streams. An upload that completes, followed by a name edit, should send the name upload. A non-JSON server response should leave saveStatus false and show the error toast. Cancelling mid-upload should leave no progress dialog showing. Checking that the connection manager is shut down probably needs a way to inject a mock client, and that may need a look at how the task is built.